Home screen rows sometimes show stale or wrong visuals as cells scroll. A recycled cell can keep the faded image of an earlier item. A media item with no rating, or with a rating that fails to parse, can still show the previous item's stars. A live event's icon is taken from the wrong object. Image URLs that start with "http" are upgraded to "https" in a way that can also alter text later in the URL, which breaks image loading. Each cell should show only its own item's data and a correct HTTPS URL.

The sub adapter binds several model types (FeatureModel, event models and media models) into the same recycled view holder. I see three kinds of leaked or corrupted state. First, sub_image's alpha is probably lowered somewhere for certain items, and nothing resets it at the start of binding, so a later item bound into the same holder inherits the faded look. Second, in the rating block, the no-rating branch and the catch branch only set media_rating's text to "0 / 5" and never touch rating_bar, so the bar keeps the previous item's stars. Third, in the live icon section the code checks that eventModel.getIcon() is non-empty and not "null" but then assigns model.getIcon(). That looks like a copy-paste slip, and it can give an empty or wrong icon.

For the holder reset, I'll set sub_image's alpha back to 1f at the top of the bind, before the instanceof branches, so every path starts from a known state. Any branch that fades the image will then set it again afterwards. For the rating, the simplest fix is to call setRating(0f) in both fallback paths, next to the text fallback, so the text and the bar stay consistent. In the icon section I'll read from eventModel, the same object the guard checks.

The URL upgrade uses replace("http", "https"), which replaces every occurrence of "http". The guard only excludes strings that already contain "https", so a URL like "http://host/httpimg.png" becomes "https://host/httpsimg.png". The same applies to a URL that embeds another http link in its query. I'll switch all four sites (live_icon_url, both image_url spots and channel_thumbnail_url) to replaceFirst with an anchored "^http:" pattern that becomes "https:". That way only a leading scheme changes. I'm keeping the existing contains guards as they are. If a URL contains "http" but doesn't start with "http:", it now passes through unchanged, where before it was mangled, and that seems the right outcome. A shared helper would be neater, but keeping the edit local matches the existing style.

Tests should cover binding an unrated media item after a rated one in the same holder and checking that the bar reads 0. They should also cover a malformed ratings value, and a faded item followed by a normal one to check that alpha returns to 1. For the URL rewrite, check that "http://a/httpx" becomes "https://a/httpx", and that "https://" URLs and relative strings are left untouched. For live events, check that the icon comes from the event model.